View lookups across the app still fetch a generic View with findViewById and then cast it by hand to the concrete widget type. This is noisy, and it repeats the type in two places. The lookups should ask for the widget type directly so they read cleanly, stay consistent and stop triggering redundant-cast warnings. Behaviour must not change.

In GalleryActivity, setToolbar looks up the Toolbar with findViewById<View>(R.id.toolbar) and then casts it with "as Toolbar". It looks up tv_title from the toolbar the same way, ending with "as TextView". The tab setup inside the checkForStorageCameraPermission callback does the same for simpleTabLayout with "as TabLayout". The generic findViewById<T : View> already returns the requested type, so the type argument plus the cast is redundant. Putting the concrete type in the type argument keeps exactly one statement of intent. The later tv_title!! and tabLayout!! uses stay as they are, so null handling is unchanged.

The same pattern appears in other files and should be cleaned up consistently. ImageEditorActivity1 has a long run of "as TextView?"-style casts. ImageBackgroundActivity, Share, the dialog extensions and AdImageAdapter need the same treatment. Where the property type is already declared, as in the adapter's holder, inference is enough and no type argument is needed. ImageBackgroundActivity also has an "as Int" cast on list[pos] that can probably go, depending on the element type of that list. A test only needs to confirm that the screens still inflate and bind to the same widgets.